In the child sum game, tapping an answer button a second time, after the sum has already been answered, counts as another answer. That can mark the next question wrong or skip it. A tap should count only while its sum is on screen.

The answer handlers button1click, button2click and button3click each pass their button's number straight to calculateResult, whatever state the round is in. After a correct answer, imageView1 shows the happy face and the next slot moves on. A second tap before the next sum appears is then scored again against state that no longer belongs to a shown sum. From the handlers, count == countmax is probably the state where the sum has been answered and the game is waiting for the timer to show the next one. So I return early from each handler in that state, and I do not touch calculateResult. Only the clicks reach it. I also add an onDestroy that cancels t1 if it is set and releases mpcorrect, mpnotcorrect and mpBravo, so the timer cannot fire into a dead activity.

The test opens a 4,1 game and starts it. It clicks the matching answer button twice, then checks two things: imageView1 shows happy, and imageView2 shows c2. After one tick, checkedSum(4, 2) must still hold, so the second question is the next one and nothing was skipped.